The dispatch methods in MATCH3Frame are hard to read. In apply1, apply2 and apply4 the parameters are named o, o2, o3 and o4, and each case copies this.mainForm into a local called mainForm, mainForm2 or mainForm3. Catch variables and cast results are numbered in the same way (ex2, symbol2, s, s2, array), so it is hard to tell which argument a case handles. The names should say what each value is, and each case should read on its own. Behaviour must not change: the same selectors, casts, WrongType messages and argument positions, and the same return values.

MATCH3Frame works as a switch on moduleMethod.selector. apply1, apply2 and apply4 each cast their Object parameters to the type the form method expects. A failed cast becomes a WrongType that carries the Scheme-style procedure name and the argument position, and the call then goes to this.mainForm. Void methods return Values.empty, and boolean results come back as Boolean.TRUE or Boolean.FALSE. The logic is simple, but the names work against it. Parameters are o, o2, o3, o4. Every case that casts first copies this.mainForm into a local with a numeric suffix, and the suffix goes up from case to case as if the cases shared one scope. The catch variable and the cast result get the same suffix.

These suffixes are not needed. Each case already has its own brace block, so a local named symbol in case 3 does not clash with one in case 5. Catch parameters are scoped to their own catch clause, so four sequential try blocks in dispatchEvent can all call the exception ex. The field copy also does nothing useful: the method reads this.mainForm exactly once per case, and in apply1 case 3 and case 5 the copy is taken before the cast, yet the same single read happens either way. I plan to call this.mainForm directly after the cast. That is the same call on the same object, and it drops a line of noise from every case.

For the parameters I'll use arg1 through arg4, not names tied to meaning, because one method serves many selectors: in apply2, arg1 is a Symbol for case 2 and an untyped value for case 7. Positional names also match the numbers in the WrongType calls, 1 to 4, which makes the errors easier to check against the code. Where a case knows the meaning, the cast results can carry it. In dispatchEvent the two strings become componentName and eventName, and the array becomes args, which fits the form's dispatchEvent(component, componentName, eventName, args) shape. I am inferring that the second and third arguments are the component and event names. The comment already says the WrongType position runs 1 to 4, so it stays correct.

Some things must not move. The first argument of each WrongType (the procedure names such as "lookup-in-form-environment", "add-to-global-var-environment" and "dispatchEvent") and the position numbers stay exactly as they are, because callers and error messages depend on them. The default branches still pass every argument to super.applyN in the original order. The order of casts in dispatchEvent matters too: the first argument that is wrong is the one reported, so the try blocks keep their sequence.

This is part of a wider rename across the generated form classes. MATCH3, MATCH1 and MATCH4 get the same cleanup of helper and field names ($rest, o2, runnable$1, the numbered FString fields). None of that touches the signatures MATCH3Frame relies on, so this file needs no matching change. I should still build the project to make sure nothing else refers to the old local names. Being locals, they probably can't be referenced elsewhere.

Tests should pin the observable contract, not the names. Calling each selector with correct types should reach the matching MATCH3 method with the same arguments and return Values.empty or the boxed boolean as before. Passing a non-Symbol to selectors 2, 3, 5 and 6, and each wrong type to the four dispatchEvent positions, should raise WrongType with the same procedure name and index as today. An unknown selector should still reach the superclass.